On the main menu, the rising sparkles or bubbles are drawn over the menu entries. When one drifts across a label such as Exit, it covers the text and makes it hard to read. The entries should stay readable, with the bubbles passing behind them.

In the menu case of the paint routine, the code fills the background, draws the title and footer images, and then loops over menuLabels, drawing each one in yellow if it is the selected entry and white otherwise. Only after that does it call GameScene.drawSparkles(g). Because the sparkles are painted last, any bubble that crosses a label paints over its pixels. The fix is a draw-order fix. I move the drawSparkles call so it runs after the background, title and footer images but before the label loop. The bubbles still sit over the background, and the text lands on top of them. This is simpler than adding clipping, or making the particles skip the menu band, and it keeps the bubbles visible everywhere else.

A test should pin the particles somewhere off-screen and count the white pixels in the Exit row. It should then move the particles onto that row and check that the count is unchanged. Counting pixels in the last frame's buffer is also done in MenuTest, so that code can become a shared helper.